The default picture file name for devices, "device.png", is defined in two places: once in the applet launcher, used for devices added after launching an applet, and once in the network configuration, used for devices whose list names no picture. These should share a single definition, so that a future change to the default picture cannot make the two places disagree.

Right now AppletLauncherManager has its own private DEFAULT_IMAGE_FILE_NAME set to "device.png". It uses it when addDevice is true, to build the DeviceInfo handed to windowListener.addDevice. NetworkConfig separately holds a private constant with the same name and value, for devices whose list does not name a picture. The two match today only because someone typed the same string twice.

I'll make the NetworkConfig constant public and drop the launcher's copy. The launcher then references NetworkConfig.DEFAULT_IMAGE_FILE_NAME, which needs an import. I'm not creating a new shared constants holder, because NetworkConfig is the model class that already owns device defaults. Nothing changes at runtime, since the value is still "device.png". A test can check that a device added through the launcher gets the same image file name as NetworkConfig's default. Separately, DeviceListTest is being tidied so it calls Platform.runLater directly instead of going through a local wrapper.